In UnknownFieldSet, two branches that handle an invalid wire type each assign a local `marker` from ProtocolConstants.VALUE and never read it before throwing. This dead code clutters the error paths, may draw unused-variable warnings, and suggests that the value matters. The unused local should go, and the thrown exceptions should stay exactly as they are.

Two methods in UnknownFieldSet have a fallback branch for unexpected wire types. In the write path, when type is not 5, a RuntimeException wrapping a ProtocolException is thrown. In the size computation, an IllegalStateException wrapping a ProtocolException is thrown with the same message, "Protocol message tag had invalid wire type." Just before each throw, an int named `marker` is assigned ProtocolConstants.VALUE and never used. Because it is a plain read of a constant, it probably has no side effects, so dropping it changes no behavior. I keep the exception types and messages as they are. Changing them might look cleaner, but it would be a separate change to behavior.

If these are the last uses of ProtocolConstants in this file, the import may become unused and should be removed too. That still needs a look. The other files touched alongside this one probably contain similar dead assignments and get the same treatment. Tests should pin down that an unsupported wire type still produces the same exception class and message in both the write path and the size path.